The keyfinder screen is out of step with the rest of the app. Its texts and colours still come from the old shared app data: texts from `getTexts()`, colours from `getDesign()`. Its analytics calls still use `trackScreen` and `trackEvent`. The shared state now lives in the main activity's view model, and the analytics wrapper now logs screen views and events under new names. Until this screen is updated it will not build against those APIs.

The keyfinder should behave exactly as before in every place that uses these texts, colours and analytics calls. That covers its toolbar colours, its title fallback, the permission-denied dialog and its analytics events.

Today the fragment reads everything through an `appData` reference. It takes texts from `appData.getTexts()` and colours from `appData.getDesign().getColors()`. Both feed several places: the system bar and toolbar colours, the fallback toolbar title, `initKeyfinder`, and the permission-missing dialog in `onRequestPermissionsResult`. Analytics goes through `getMainActivity().analytics` with `trackScreen` in `onResume`, and `trackEvent` for `KEYFINDER_OPEN` and `KEYFINDER_DISCONNECT`.

The shared app state is now exposed by `MainActivityViewModel`. There, texts are reached via `getLanguage()` and colours via `getSettings().getColors()`. The analytics object now offers `logScreenView` and `logEvent`. The sibling fragments are moving the same way, so this screen has to follow.

The base class `MainActivityToolbarFragment` appears to hold that activity view model in a field named `viewModel`. This fragment declares its own `viewModel` of type `KeyfinderViewModel`, which hides the base field. So I reach the shared one explicitly with `super.viewModel`.

I could inline `super.viewModel` at every call site, or rename the keyfinder's own field. Instead I am adding a `MainActivityViewModel appData` field and assigning it right after `super.onCreateView` in `onCreateView`. This keeps the existing call sites recognisable, so each one only needs its getter chain swapped. It also matches what the other fragments are doing, which keeps the pattern uniform across screens.

Timing is the main thing to watch. `appData` is only set once `onCreateView` runs after the base call, so every use must come later. The toolbar and colour setup in `onViewCreated` does. The permission callback with request code 222 probably fires only after the view exists, because the request presumably starts from the keyfinder initialisation; I still need to confirm that path. `onResume` touches only analytics, which keeps its `getMainActivity() != null` guard. The disconnect handler also keeps its guard.

`ToolbarStyler.showSyncTitle(appData, toolbar)` will now receive a `MainActivityViewModel`. I need to check that its signature takes that type; it probably was updated alongside this. The keyfinder layout's `initKeyfinder` must accept whatever `getLanguage()` and `getSettings().getColors()` return, and that also needs a look. The title logic stays as it is: `viewModel.title` wins when it is not empty, otherwise the language's keyfinder list title is used.

A test should pin down several behaviours:
- Opening the screen logs a screen view named "KeyfinderView" and the `KEYFINDER_OPEN` event.
- The toolbar and system bars take the search-view colours from settings.
- The title falls back to the language string when `viewModel.title` is empty.
- A granted permission result re-runs `initKeyfinder` with the language and settings colours.
- A refused permission result shows the dialog with the language's permission-missing title and text.
- The disconnect path logs `KEYFINDER_DISCONNECT`.